When a request fails and the server sends no error body, the response helper crashes while building the error message instead of reporting the failure. It should still return the error text it has gathered, such as the response code, so callers get a usable message rather than an exception.

The error-message builder in HttpResponseHelper appends the response code to a StringBuilder. It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when there is no error body to read. An InputStreamReader given null throws a NullPointerException. So a failed request with an empty error body ends in an exception, and the response code we already gathered is lost.

I'll read the error stream into a local variable first. If it is null, I return errors.toString() at once, so the caller still gets the header and response code. Otherwise I wrap that same local in the reader. I don't call getErrorStream twice, so both the check and the read use the same object. Catching the NullPointerException would also stop the crash, but it would hide the cause. The existing read-and-close logic stays as it is for the non-null path. A test should mock a connection with an error response code and a null error stream. It should assert that the returned string contains the code and that nothing is thrown.